The card item adapter that builds the "add to cart" dialog has accumulated noise that makes it harder to read and maintain. It spells out fully qualified class names where a plain name would do, and it keeps extra local copies of the bottle checkbox and the glass-suggestion layout only so the click and checked-change lambdas can reach them. Please tidy this up so the code reads cleanly, as part of a wider cleanup across the activities and fragments. Nothing should change for users: the dialog, the bottle/glass toggle and the cart badge refresh must behave exactly as before.

Right now `showAddToCartDialog` builds its dialog with `android.app.AlertDialog.Builder` written out in full. In the suggestions section, `finalCb_fles` and `finalLl_suggestions_glass` are declared as copies of `cb_fles` and `ll_suggestions_glass` purely so the lambdas can reach them. The badge refresh after adding to the cart also tests the context against the fully qualified `com.example.order2drink.Activities.KaartItemActivity`. None of this changes behaviour. It is just clutter, and the same kind of cleanup is going on in `MainActivity`, `HomeFragment` and `KaartItemActivity`.

The copies can go only if `cb_fles` and `ll_suggestions_glass` are effectively final where the lambdas capture them. The `final` prefix on the copies hints that at some point they were not, perhaps because they were declared early and assigned later. So before I switch the lambdas to the originals, I have to check that neither variable is assigned a second time in the method. If one is, the lambdas will not compile, and the fix is to make the declaration a single assignment, not to keep the copy. Shortening the class names depends on imports. `KaartItemActivity` needs an import unless the adapter already sits in the Activities package. For `AlertDialog`, I have to confirm that the file's import is `android.app.AlertDialog`. If it is the androidx one, the short name quietly switches to a different dialog class with different styling, which is not a neutral rename. In that case I would import the framework class or keep the qualification.

The checked-change listener keeps its logic. For every suggestion whose name contains "Wil je de fles?", it sets `Amount` to 1 and shows the glass layout when checked, or sets it to 0 and hides the layout when unchecked. Tapping the bottle row still flips the checkbox. The checks worth running are that the project compiles and a manual pass through the dialog: toggle the bottle and watch the glass counter appear and disappear, then add an item from both hosting activities to see the badge refresh.